The first-start test in StartTest assumes the app has never been used. When it runs after other tests in the same run, it can pick up a saved password or start count left behind by them, and then fail or take another path. It should pass whatever order the tests run in.

firstStartLeadsThroughNewsAndGuideToLogin launches the app through App.launch and expects SplashActivity. After App.run(2000) it expects the news and guide screens and then login. SettingInfo.getInstance hands back a static singleton, so values written by an earlier test in the same JVM stay there. A new session-jobs test now writes phone, password and count through a saved helper. If it runs first, the splash probably reads a non-zero count or a stored password and skips the guide, or logs in on its own.

I'll reset the singleton at the start of the test, clearing the password to "" and the count to 0. I'll add a comment saying the state is static and can come from an earlier test. Resetting it here is smaller than changing how SettingInfo is built, and it leaves the other tests alone. I'm not sure the stored phone number affects the splash path, so that needs a check. The test should pin down that a clean SettingInfo always leads through the guide to LogonActivity, whatever ran before it.